Activities built on BaseHeadActivity reach the page header through several differently named accessors: getToolbar, getHeadView and getHeadHolder. The payment-result screen is one of them. All screens should configure the header (title, back button) through one consistent accessor, so the head API is uniform and easier to maintain.

PaySuccessActivity sets its header in two places. initFailViews sets the title "支付结果", and the success path sets "支付成功". Both go through getToolbar() and also attach a back button that calls finish(). Other BaseHeadActivity and BaseListLoadMoreActivity screens reach the same header through getHeadView() or getHeadHolder(). SendSharePrizeActivity even uses different method names (setTitleText, setHeadBackgroundColor, showRightText). The base class is being unified on getBaseHeadView(), so every caller has to move to that name. Otherwise the old accessors have to stay around as aliases, and that is the inconsistency this work is meant to end.

Here the fix is only the accessor name. setTitle and showBackButton, with the same title strings and the finish() listener, remain unchanged. The goodsType handling, including the null case falling through to the free_send order list, is untouched. The remaining callers in the files not yet converted still need a pass. A test or manual check should confirm that both the fail and success paths still show the right title and that back closes the screen.